Several names in the player and renderer code say something different from what the code does, and that keeps leading readers astray. The call that clears the "single channel" actually resets frame state for every channel. The call that "clears frames" only restores the default slot-to-channel order. The sprite fields named like animation frames and loop counters actually hold a frame's pixel size, its previous size and a settle countdown. Gallery thumbnails use a "hidden" flag for edit-mode selection and a "videoPath" field for the duration label. Please rename these so each name matches its meaning, with no change in behaviour.

In the player fragment, renderView.clearSingleChannel() is called when the channel changes, after scrubbing ends, before starting a live stream, on reconnect, and whenever no single channel is wanted. Per its doc, though, it walks all 32 channels. It copies startFrame and endFrame into loopCount and repeatCount, sets phase to 5, zeroes both frame fields so getVisibleChannels drops the channel, then frees text and resets the native texture. So it is really a frame reset, not anything about single view. Likewise clearFrames only rebuilds the identity channelOrder and asks for a relayout. The snapshot loop gives the game away: it passes startFrame and endFrame to Bitmap.createBitmap as width and height, and its comment already talks about "frame size".

I'm fixing this by renaming rather than restructuring, because the logic is correct and only the vocabulary misleads. clearSingleChannel becomes resetFrames. setSingleChannel becomes resetFrame, which is probably its per-channel counterpart, though I should check its body to confirm. clearFrames becomes resetChannelOrder. On SpriteItem, startFrame and endFrame become frameWidth and frameHeight, loopCount and repeatCount become lastFrameWidth and lastFrameHeight, and phase becomes settleCount. Every reader has to move with them. That covers isVisible, getVisibleChannels, the canMove checks in ChannelLayout, onDetachedFromWindow and the RenderView docs. While I'm in RenderView, LabelRenderer.slot and TextLines.lineSpacing are both being set to the track index, so both become trackIndex. In GalleryTableView, ThumbData.hidden is the edit-mode checkbox state, so it becomes selected, and videoPath holds the drawn duration string, so it becomes durationText.

Other files use these fields too, and I have to search the whole project for every old name, including reflection or string-based uses if any exist. I should also update comments that still speak of "start frame". A stale comment is exactly the kind of confusion this work is meant to remove. The semantics have to stay bit-for-bit. The snapshot loop must still skip sprites whose width or height is below 1, and the channel index passed on the multi-channel path must be unchanged.

Since this is a pure rename, a test should pin behaviour rather than names. After a reset, getVisibleChannels should return null until setFrameSize supplies positive sizes. resetChannelOrder should leave channelOrder as the identity. Gallery edit mode should toggle and report selections exactly as before.